The data-binding implementation classes refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably why the bindings fail to compile. The bands screen binding and the other row and screen bindings need to build against the standard resource IDs again.

In the static initializer of `BandsBindingImpl`, `sViewsWithIds` maps `appbar`, `backbutton`, `title` and `newsrec` to slots 1 through 4, but it reads them from `R.ViewIds`. Android's resource class normally generates view identifiers under the nested `R.id` class. The same wrong qualifier appears in many sibling bindings, including `CatnewsBindingImpl`, `LanguageType2BindingImpl`, `FavrowBindingImpl` and `RelatedrowBindingImpl`. So this is a project-wide naming problem, not one bad entry. I could add an alias class called `ViewIds`, but that would hide the problem rather than fix it. Pointing each reference at `R.id` is the direct correction.

Only the qualifier changes. The slot numbers stay exactly as they are, because they must keep matching the `bindings[]` casts in each constructor, where slot 0 is the root. Other bindings not yet checked may still use `R.ViewIds`, so I need to search the whole project for it. A build is the main check. A simple inflation test of the bands layout should also confirm that `newsrec` and the toolbar views resolve and are not null.